The Game class holds one GameSession under eleven static names: progress, resources, player, session, world, instance, roster, playerData, images, effects and scheduler. All of them are set to the same object at startup. Game also has a stopMusic wrapper that only forwards to the session's stopSounds. Readers cannot tell that these are a single object, and the extra names could drift apart later. The game state should be reached through one name, with no pass-through helpers that only rename a session call.

Today the setup routine chains one assignment so that progress, resources, player, session, world, instance, roster, playerData, images, effects and scheduler all point at the same new GameSession. It then calls progress.newGame(false). Inside Game, the paint code calls instance.paintSprites(), and hasItem reads progress.getItemCount. The static stopMusic method does nothing but call session.stopSounds(). Because every alias holds the same object, nothing breaks now. The cost is confusion: the names suggest separate subsystems, and a later change could reassign one alias and split the state.

I'll keep session, since playSound already goes through it, and delete the other ten fields. newGame, paintSprites and getItemCount will all be called through session. I'm also dropping stopMusic and having callers use Game.session.stopSounds() directly, rather than keeping a thin wrapper around one call. I could keep the aliases as deprecated fields, but that leaves the same ambiguity in place. Since these fields are package-static, nothing outside the project should depend on them.

Every other user of the removed names has to move over as well. GameMenu calls stopMusic in two places. The tests reach Game.progress throughout GameStateTest, FieldTest and BattleTest. Other files may use world, roster, images or the other aliases, so the compiler will have to find those. No behaviour should change, because it is still one object. The existing tests that check party stats, chest item counts, quest flags and battle HP/MP through Game.progress should pass unchanged apart from the rename, which confirms the new game state is set up as before.